The setup test panel is hard to follow. Its three buttons are named only by position (left, right, last), so nothing says which one creates the parent PIN, which picks a folder and which finishes setup. The constructor parameters and locals carry unclear names such as viewGroup, parentPinController, b2, k and i. refresh() uses the bare numbers 8 and 0 for visibility. Please give the buttons, parameters and locals names that describe their roles, and spell out the visibility values. The panel must behave exactly as it does now. Anyone changing the setup flow should be able to read this class without guessing.

Today the panel inflates layout 2131427374 into the given parent and looks up six views by id. It keeps a status TextView, a message TextView and three Buttons named leftButton, rightButton and lastButton. It attaches ButtonClickListener modes 0 and 1 to the left and right buttons, mode 2 to a view it does not keep, and mode 3 to the last button. In refresh() it asks graph.parentPinStore.hasPin() and stores the answer in k. When there is a PIN it shows string 2131624080 in the status line, otherwise it leaves the line empty. It hides the left button with visibility 8 when k is true and shows it with 0 otherwise. It sets the message to 2131624077 or 2131624078 depending on whether catalogStore.current().selection is non-null. Last, it enables the right and last buttons only when k is true.

That logic already tells me what the positional names hide. The left button is only useful before a PIN exists, so it is probably the create-PIN button. The right and last buttons are unusable until a PIN exists. The message about the selected folder suggests the right one picks the folder and the last one finishes setup. Before I commit to createPinButton, pickFolderButton and finishButton, I want to check ButtonClickListener modes 0, 1 and 3 to confirm those roles. A wrong descriptive name would be worse than a positional one.

The cause is readability, not a bug. The names are generic: layoutInflater, viewGroup, inflate, findViewById2 through findViewById5, b2, k, i. The graph parameter is called parentPinController even though its type is CatalogRebuilder and the field it fills is already named graph. I'll name the parameters inflater, parent, graph and activity to match the fields. I'll name the looked-up views statusView, createPinView, messageView, pickFolderView and finishView, and the refresh locals hasPin, status and messageId. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those constants carry the same values, so behavior stays identical, and the old comment that explained what the numbers meant can instead say what the button does.

I could keep the positional field names and only add comments, since that would touch nothing outside this class. I'd rather not: the fields are public, and every reader at a call site would still see leftButton. The getClass() null checks and the order of the lookups also stay as they are. Both control when and where a missing view or null argument fails, and I don't want that timing to change in a readability pass.

The main follow-up is that activity, graph, view and the button fields are public. Any other code that reads leftButton, rightButton or lastButton by name needs a look and must be updated to the new names, or it will stop compiling. The ButtonClickListener instances receive this panel, so that class is the most likely reader. The id constants and the string resource ids stay numeric here, and I'm not changing them.

A test should fix the refresh() behavior so the rename is shown to be neutral. With no PIN stored, the status text should be empty, createPinButton visible, and pickFolderButton and finishButton disabled. With a PIN, the status shows string 2131624080, createPinButton is GONE, and both other buttons are enabled. Separately, the message should be 2131624077 when the current catalog has a selection and 2131624078 when it does not. It is also worth checking that each button still dispatches its original listener mode: 0 for create PIN, 1 for pick folder, 3 for finish.